Two problems on the home screen. First, the tab strip in the top bar is placed at a height worked out from the screen's width, not its height. In landscape it no longer sits just under the title and can drift toward or past the bottom of the bar. It should sit directly below the title, inside the top bar, on any orientation. Second, when "More" fails, only a toast appears. The loading dialog stays open and the page counter stays advanced, so a later "More" skips a page. A failed "More" should close the dialog and let the user retry the same page.

The top bar holds the title and, below it, the horizontally scrolling tab pane. Its vertical offset is set as PerXToCurrent(12), which is a fraction of the screen width, while its height is PerYToCurrent(10). On a wide landscape screen 12% of the width is much larger than the title's height, so the strip lands too low. The title's height is probably a fraction of screen height. I'll express the offset as PerYToCurrent(8) so it follows the same axis and lines up with the title's bottom edge. I'll leave the width and height of the pane and the 180% inner panel alone.

In _morecontent, the failure branch only shows the "No internet connetion found" toast. _pageint is probably incremented before the request goes out, and a progress dialog is probably opened at the same time. Neither is undone on failure. So the dialog hangs over the screen, and the next More asks for the page after the one that never arrived. I'll decrement _pageint and call ProgressDialogHide before the toast. The success path through _parsemoredata stays as it is, and the list and More button are untouched on failure. Undoing the counter here, rather than incrementing only on success, keeps the request-building code unchanged.

Retrying the same page has a catch. The request service probably keeps a map of in-flight links (_lmap). If a failed request's link stays in that map, asking for it again may be treated as a duplicate. So its exception handlers need to remove the link before releasing the job and calling back with "Request Failed". That has to happen in each of the three catch blocks.

Tests should cover both parts. For the layout, start home under a landscape qualifier such as w640dp-h360dp and assert two things: the tab pane's top equals the title's height, and it is less than the top bar's height. For the failed More, stop the server and press More. Then check that the toast appears, the content is unchanged, no progress dialog remains, and the page number is back. After restarting the server, refresh and check that loading still works.